The SDK crashes when the user-id lookup returns a response that parses but has no data section: both callbacks dereference the data without checking for it. Separately, every instance builds its own request queue, so several instances end up with several queues. I want missing data to be skipped without a crash, and all instances to share a single queue.

Both response listeners parse the body with Gson into PublicGsonBean and check only that the bean is non-null. They then call bean.getData().getUser_id() and save the result through SystemPreferences. A response that parses but carries no data object gives a non-null bean with null data, and the listener throws a NullPointerException there. I'll extend both checks to require bean.getData() != null as well. Nothing is reported to the caller on that path anyway, so skipping the save is the right fallback. The comment above mRequestQueue already says the queue is created from the first context passed in and later contexts are ignored. Because the field is per instance, every FuseSdkImpl still builds its own queue. I'll make it static so one queue serves all instances, and I'll update the comment to match. The lazy null check in getRequestQueue isn't synchronized, so two threads could still race on the first call. That needs a look.

The shared queue brings a side effect. Every call goes to one address, and Volley's cache handling holds a cacheable request behind an identical one already in flight. With one queue, unrelated calls would then wait on each other. With the retry policy at 20 s and no retries, that wait could be long. So I'll call setShouldCache(false) when adding requests. Tests should cover a response with null data (no crash, nothing saved) and check that two instances share one queue.